The score board's paint code calls the drawing and font APIs with bare numeric literals. It passes 20 as the text anchor and raw integers to Font.getFont for face, style and size. A reader has to know the MIDP constant values to tell what is drawn and where. The code should say what it means by naming the constants, and the rendering must not change at all.

In ScoreBoardCanvas.paint, every drawString passes 20 as the anchor, which is TOP|LEFT. The title font is Font.getFont(0, 1, 0), meaning system face, bold, medium. The score font is Font.getFont(32, 1, 8), meaning monospace face, bold, small. These values are correct but unreadable. The same cleanup is underway in the other canvases, which are replacing raw anchors, game-action codes, key codes and List types with the named constants. So I'll use Graphics.TOP | Graphics.LEFT and the Font.FACE_*, STYLE_* and SIZE_* constants here as well.

I'm choosing named constants over a local helper or a static anchor field. They are standard, every MIDP developer recognises them, and each call site stays self-describing. Each constant has to map to exactly the old literal, or positions and fonts would shift. The five-row loop stays as it is, and so does its reliance on the store returning at least five rows. Nothing about behaviour changes, so there is nothing new to test. A visual check that the title, the ranks, the scores and the "返回" label render exactly as before is enough.